The journey reducer stops compiling once the sealed event and state hierarchies gain new members elsewhere in the project. Every `when` in the top-level `reduce` and in the per-state reducers (`reduceSync`, `reduceCheckingIn`, `reduceClosed`, `reduceNotReady`, `reduceReady`, `reduceTracking`, `reduceTrackingIdle`) is written as exhaustive, so any new subtype breaks the build. The reducer should compile again and treat any event or state it has no explicit branch for as "no transition", with the current behaviour for every existing case left as it is.

Today `reduce` dispatches on the journey state and hands off to one per-state reducer, and each of those matches on the incoming `CheckInRequest`. Each branch either returns a new `JourneyState` or returns null, often after calling `logUnexpected`. These `when` expressions produce values, so Kotlin requires them to be exhaustive. There is no fallback branch, so as soon as the sealed request or state types probably gain subtypes in the other files, every one of these expressions fails to compile. That includes the outer `when` on the journey state in `reduce` and the nested ones inside it.

The smallest fix is a trailing `else -> null` in each `when`: the outer one in `reduce`, the two nested ones inside it, and the one in each per-state reducer. That also covers `reduceTracking`, whose subject is named `event`. Null already means "stay in the current state" in this reducer, so the fallback fits what callers already handle. I could add explicit branches for each new subtype in every reducer, but that spreads knowledge of events that most states don't care about across the whole file. For now, a neutral default is enough. The trade-off is that the compiler no longer flags future subtypes that lack handling, so a new event has to be wired in on purpose where it matters.

I have to keep the existing branches untouched, including the ones that log and return null. A new `else` placed after them never takes over a case they already match. Tests should pin two things. For each state, a request that has no explicit branch yields null and leaves the state unchanged. Existing transitions and `logUnexpected` cases still behave as before.